The bookmark-saving code is hard to read. Constructor parameters have meaningless names like editText2 and bookmarkToggleListener. The favicon encoding passes a bare 0 that needs a comment to explain it. Clean up these listener classes so names match the fields they fill and the encoding flag speaks for itself. Behaviour must not change.

BookmarkDoneListener takes (bookmarkToggleListener, editText, editText2) and assigns them to toggle, titleEdit and urlEdit. From the constructor alone there is no way to tell which EditText is the title and which is the URL. I'll name the parameters after the fields. The same pattern shows up in BookmarkCancelListener, BookmarkToggleListener and ToolbarRefreshRunnable, so I'll rename them all together. When encoding the favicon, the code passes the literal 0 to Base64.encodeToString and relies on a comment to explain it means Base64.DEFAULT. I'd rather use the constant and cut the comment down to noting that it matches the history icons. BookmarkDialogSaveClickListener has the same literal and should change the same way.

Base64.DEFAULT is 0, so the stored image string stays byte-for-byte identical, line breaks included. Existing bookmarks and anything that compares them with history icons are unaffected. The "null" fallback for a missing favicon stays as it is. Since nothing behaves differently, the test worth having checks that a saved bookmark's image string still decodes back to the same PNG bytes, and that titleEdit and urlEdit still receive the title and URL fields in that order.